The address component, and several other classes in the app, refer to the JSON library through unclear short names like f_2 with one-letter methods such as r, i and j. The code is hard to read and maintain, and nobody can easily tell what a call does. These classes should use the library's real, self-describing Gson API while serializing and parsing exactly as before.

Right now TTAddress holds a field typed f_2, builds it with new f_2(), serializes the selected address with gson.r(addressToConvert), and parses a stored address with a local f_2 whose i method takes the string and UMovAddress.class. These are plainly the Gson toJson and fromJson operations behind unclear names. I'll import com.google.gson.Gson and call toJson and fromJson directly. I'm not adding a wrapper or a shared instance, because the aim is readability, not restructuring. Behavior stays as it is. The try/catch around setAnswer still swallows serialization failures, and a null parse still leaves the answer untouched, as the existing comments describe.

The same renaming is needed wherever f_2 shows up: PaymentService (including the TypeToken getType case and a fieldService.retrieveById_2 call), ChatService (with the Sendbird adapter and interfaces), BusinessCommunicationSyncController, ActionShowExecutionsOnDashboard, and probably more. The build has to resolve the real library, so the dependency setup still needs a look. A test should round-trip a UMovAddress through toJson and fromJson and check that the answer string stays the same.